The "more" link in a notification row and the partnership header link each use a click span called LinkClickSpan. That shared, generic name hides which screen a span belongs to. Each call site should use a span type named for its own context, so tracing a tap back to its handler is easier.

In NotificationRowComponent, the padded "more" text gets two spans. A ForegroundColorSpan colors it from index 1 to the length of the dispatcher string. A LinkClickSpan built with `this` and 2 covers the whole text. PartnershipHeaderAdapter also builds a LinkClickSpan, but with a different argument order: 1, a context, then the adapter. One class name is serving unrelated callers with different constructor shapes, and that is what makes it hard to follow. I'll give each caller its own type: NotificationMoreLinkSpan here and PartnershipLinkSpan in the adapter. Each keeps the same arguments it receives today. I won't add a shared base or a mode switch.

Behavior must not change. The span still covers 0 to moreText.length() with flag 33. The color span and the hook-ordering logic stay untouched. Other uses of LinkClickSpan still need to be checked and either moved over or left alone on purpose. A test should confirm that tapping "more" still triggers the same action as before.